Several classes carry public accessors and members that nothing in the project uses, such as the getters on CAPublicKey and TerminalConfig, TLVPackage.size, and a green Color constant. We want this dead API surface trimmed so the classes expose only what callers actually need. The EMV CA public key round-trip test must keep compiling and checking the same behaviour.

Among the accessors being dropped, CAPublicKey.getModulus is the one with a known caller: the caPublicKeysAndRids test builds a key, adds it under RID, reads it back through getOneCAPublicKey, and compares tag 0xDF02 against key.getModulus(). Once the getter goes, that comparison no longer compiles. The other trimmed members probably have no callers at all, though that is worth a project-wide search before deleting.

Rather than keep a getter alive only for the test, I hoist the modulus bytes into a local variable, pass it to the constructor, and assert tag 0xDF02 against that local. The check is arguably stronger now, because it compares against the exact input bytes instead of whatever the object hands back. The test should still pin down that the index 0x9F22 is 8, that the modulus round-trips, that the expiry DF05 equals "20301231", and that deleting index 8 makes getOneCAPublicKey return null.